The plan execution summary leaves out any responsible unit whose plans are all finished, so fully completed units vanish from the report when they should show 100% completion. The countdown for open plans is also wrong. It treats dates written as year-month-day numbers as if they were day counts, so a plan due tomorrow can look many days away when the date crosses a month end. I want every unit listed with correct counts, and days-to-deadline counted in calendar days.

In the service, the per-unit query builds two grouped subqueries. One counts all plans per ZRUnit. The other counts plans whose Status is not 10 or is null. They are joined with a plain comma join on the unit. A unit with every plan at Status 10 has no row in the second subquery, so the inner join drops it. I'll make it a LEFT JOIN and use COALESCE on Doing, so that ConcludTheMatter becomes the full count and the ratio becomes 100%. Changing the WHERE filter wouldn't help, because the row is missing before any filtering happens.

The day gap is computed as endTime minus NowTime, where both are probably yyyymmdd longs. That works within a month but gives nonsense across month or year boundaries. I'll parse both values with the existing dateFormat, take the millisecond difference, and round to whole days. Past or equal end times get 0, because the overdue branch already handles those with NowTime > endTime and status != 10.

In the test I'll add two units directly. One has a single plan at Status 10 with an old EntTime, and its row should read "1 0 1 100.0%". The other has a single open plan (Status 2403) whose EntTime is tomorrow, built from LocalDate.now().plusDays(1) so the test doesn't depend on a fixed date. Its ToTimeOut should be 1 and OverTime 0. The test needs LocalDate and DateTimeFormatter available. The tomorrow check only tells the old and new arithmetic apart when tomorrow is in a different month. Mainly it pins the calendar-day behaviour and confirms that an unexpired open plan is not counted as overtime.